A swipe row in our lists misbehaves under a real finger. While a row is closed, its delete button still lies under the content, and a touch on that part of the row can hit the hidden delete instead of the row. A plain tap on the row also never fires the row's own click; only a programmatic click does. A closed row should act as one plain row for taps. The delete should take touches only once a swipe to the left has uncovered it.

Today SwipeListLayout lays the menu at the right edge and the content over it, offset by -menuWidth when open and 0 when closed. The menu stays VISIBLE the whole time, so it can still take touches while covered. Where its area is hit, the touch can land on the delete rather than the row, even though the user can't see the delete. Separately, onTouchEvent hands everything to the ViewDragHelper and returns true whenever a menu exists, but never calls performClick. The row's own click listener is therefore unreachable by touch, which is why the tests have been calling performClick on the row directly.

For the covering problem I keep the menu's visibility tied to where the content sits: VISIBLE when contentView.getLeft() < 0, INVISIBLE otherwise. An invisible view takes no touches but keeps its layout, so the drag can still reveal it. This has to run wherever the content moves. That covers onViewPositionChanged, which also covers the settle animation; onLayout, after the content is placed; and the non-animated branch of setStatus. Doing it this way is simpler than hit-testing the menu region by hand in dispatch. I should check that menuView is never null in the setStatus path, since onTouchEvent suggests it can be absent.

For the tap, I record downX on ACTION_DOWN in onInterceptTouchEvent. On ACTION_UP in onTouchEvent, if the horizontal travel is under the drag helper's touch slop, I call performClick. That keeps swipes from also clicking. Tests should drive real touch events and pin down four things. A tap on a closed row over its delete area opens the row's target. A left swipe of a few hundred pixels opens the row (status Open). After that, a tap on the delete does its work. Before the swipe, the same tap leaves the item in place.